The open chat fragment does not compile. Its onViewCreated override declares a non-null View where the base fragment's signature apparently takes a nullable one. The send-message dialog also refers to binding fields that the message layout no longer has. The fragment needs to build again so that users can send a message to a new friend.

OpenChatBaseFragment overrides onViewCreated with view typed as a non-null View. The parent class probably declares it as View?, so Kotlin does not accept the override. SelectPartnerBaseFragment has the same mismatch, so I am changing both to View? to match the base class. I am not loosening the parent signature instead, because that would touch every subclass. The body of the override only forwards view to super, so the nullable type needs no extra handling there.

In the send-message dialog, messageBinding is used through titleText and inputField. The message dialog layout probably names those views pointInform and message now. I will set the formatted point text from PointProperties on pointInform and read the trimmed input from message. The empty-message TextUtils check stays as it is. I still need to confirm those ids in the layout XML. A test should show the dialog with the point text filled in, and should confirm that an empty message is still rejected.